Saving from the map screen should hand back only the tapped point's latitude and longitude. Today it also adds a distance in metres whenever the user's location is known. That extra value is not wanted in the result, and the class documentation should say what Save actually returns.

Right now onSave reads the touched location from compassOverlay and always puts latitude and longitude into the result intent. When compassOverlay.getLocation() is not null, it also puts in distance from distanceToTouchedPoint(). The class comment describes that conditional distance. I want the result to carry just the coordinates, so I drop the conditional extra and trim the comment to match. I leave distanceToTouchedPoint alone, because the overlay probably still uses it to draw the on-map distance labels.

The tests have to change with this. The measuring test currently reads "distance" from the saved intent, so it needs to check the drawn text instead. It should find the "Distance" label, parse the metre and foot strings that follow it, and compare them against the expected distance. The pick-location test that asserted no distance extra no longer has a purpose. A test should pin down that the measured distance still shows on screen in both metres and feet.